The parcel readers are hard to follow because the loop variable holding each field's header is named `readInt`. That name clashes visually with `ParcelUtil.readInt` and hides what the value is, a field header whose low 16 bits are the field id. Rename it consistently across the Parcelable creators so the code reads clearly, with no change in behaviour.

In MediaTextFieldsCreator's `createFromParcel`, each pass of the loop reads an int from the parcel. It masks that int with `0xffff` to get the field id and switches on it. The same int is then handed to `ParcelUtil.readString`, `readLong` or `skipUnknownField`. That int is the field header, but it is called `readInt`, which reads like a call to the method of the same name. That is confusing in creators such as MediaTrackCreator, where `ParcelUtil.readInt(parcel, readInt)` appears. I am renaming it to `header` in every creator that uses the pattern, and I am keeping the existing comment about the low 16 bits.

Here I touch only the header variable. The `str`…`str6` and `j` locals stay as they are, because their meaning depends on which constructor arguments they feed, and I want to check that before giving them names. In MediaTrackCreator, MediaInfoCreator and MediaStatusCreator, the field mappings make the locals' meanings clear, so I am renaming those locals too. This is a pure rename. The case numbers, the reads and the order of reads stay the same. A test that writes and reads a MediaTextFields and checks every field comes back equal is enough to catch a slip.